Several Robolectric tests each build their own copy of a small local HTTP file server. The server serves a temporary results directory and points the app's storage URL at it. The copies are nearly identical but drift in style, and any fix has to be repeated in every test. I want one shared helper that every test uses, with unchanged behaviour: existing files come back with 200, missing paths with 404.

BetSavePrizeTest currently writes draw JSON files under a temporary directory. It then creates an HttpServer on 127.0.0.1 with port 0, adds a "/" context that maps the request path onto a file in that directory, starts the server and sets the brlotery.storage.url system property to the chosen port. ResultsChainTest, BetListScreensTest, AnalysisScreensTest and ResultScreensTest carry the same block. StartApp carries a slightly different form built with apply. StartApp already lives in com.prinono.brlotery.start, so I take its apply form as a top-level function in that package. It returns the started HttpServer so callers can still call stop. Each caller's try/finally or @After teardown stays as it is.

The edge cases to keep are the 404 with an empty body and a close for anything that is not a regular file, and port 0 so parallel tests do not collide. The system property must be set only after create, because the port comes from address. In this test I import the helper, drop the HttpServer and InetSocketAddress imports, and keep java.io.File because the fixtures still use it. ResultScreensTest still declares its server field as HttpServer, so it keeps that import. A good check is that the refactored tests pass unchanged and that a path with no matching file returns 404.